The UI tests press buttons by calling performClick or performLongClick directly on views. A real user can only reach a view that is shown and enabled, and direct calls skip that check. Tests should press controls the way a user does, so that greyed-out or hidden controls get caught.

In this notice-pages test, the "不再提示" button on the paid-warning dialog and the title on the other page are pressed with performClick. That runs the click listener whether or not the view is enabled or visible to a user. A test can therefore pass even when the real control is greyed out. Other test classes already use the Screen helper for some taps, for example Screen.tap(safety, "高音量通知"). For consistency and realism, every direct call should go through Screen.tap(view), and long presses through Screen.hold. Screen.tap presumably refuses views a user could not reach, so it probably needs a look.

The same switch has to happen across the other UI tests: the volume page, the start pages, the chime switches, the radio player and the white-noise list. Once it does, the high-volume safety switch behaves differently. It stays greyed until the page is reopened, so a tap there must leave the preference unset, and that test needs restructuring. Here, the assertions should still hold when a real tap is used: the preference flips, the warning page finishes, and the padding grows in round mode.